In the PND1 report processing, the local variable holding the registration reference number is spelled `regRefNO`. Elsewhere it is written `regRefNo`, including the report parameter key and the config getter. The name should be made consistent so the code reads cleanly and is easier to search, with no change in behaviour.

In `ProcessPND1Report`, the value from `config.getRegRefNo()` is stored in a local called `regRefNO`. It is later passed through `NumberUtil.regNoFormatToFormal` and put into the parameters map under the key "regRefNo". The getter and the key both use the `regRefNo` casing, so the uppercase "NO" is the odd one out. It makes searching for the identifier unreliable and looks like a typo. I'll rename the local to `regRefNo` to match. The other option would be to leave it and match the rest to it, but the map key is probably what the report template expects, so changing that is not an option.

This is a pure rename inside one method. The declaration and its single use in the parameters map both need updating. I should check that no other reference to `regRefNO` exists in the method, or the code won't compile. The new name must not clash with another local or field in that scope. Behaviour stays the same, so no new test is needed. Compiling and running an existing report run is enough.